When the pay-order request on the order confirmation screen fails or times out, the user sees nothing. The error is only logged, and observers of the pay result never get a value, so the screen just sits there. The next value they receive comes from some later successful call. We need a failed or timed-out payment to reach the pay result observers in the same shape as the server's replies, with the error code and a localized message. The UI can then tell the user what went wrong, whether a server error or a connection timeout.

Today OrderConfirmViewModel holds mPayCallback as a MutableLiveData<String> carrying the raw payment response. Both pay paths post to it only from onSuccess. In each StringCallback, onError and onConnectTimeOut do nothing but Log.e. The field's doc comment says outright that it never receives an error value. So anything observing getPayResultCallback stays silent on failure, and the user has no feedback that the payment request died.

The simplest fix that keeps observers unchanged is to post a string the observer already knows how to parse. The observer probably reads the response as JSON and checks the error code and message keys. Those keys are Constant.API_ERROR_CODE and Constant.API_ERROR_MSG, and I should confirm that in the observer. I can therefore build a small JSON envelope with the error code set to "-1" and the message from a string resource, and post that. Another option is to change the LiveData type to a wrapper, or to add a separate error LiveData as some other screens do. Either would force changes in every observer, and nothing else in the app needs to change here, so I'll stay with the server's reply shape. I'll write the code as a string "-1" to match how the server presumably sends it. Whether the observer compares it as a string or an int still needs a look.

I'll put this in one private helper, errorReply(int msgId), that builds a Gson JsonObject and resolves the message through getApplication().getString. Both request branches call it from onError with R.string.tips_server_error and from onConnectTimeOut with R.string.tips_connect_time_out. Those resources should already exist. postValue is the right call because these callbacks may run off the main thread. That also means two quick posts could coalesce, which is acceptable here.

Edge cases: the observer might treat any non-zero code as failure and then show errmsg. If instead it checks for a specific code, -1 could fall into an unexpected branch, so I'll check how it branches. I also need to update the doc comment on mPayCallback and the inline comment in the first callback, since both currently promise that no error value is ever posted. I'll add the imports for JsonObject and Constant.

A test should force onError and onConnectTimeOut for each of the two pay paths. It should assert that mPayCallback receives JSON whose error code is "-1" and whose message equals the matching localized string. It should also check that the success path still posts the raw response untouched.